When a save job fails or is stopped before it really starts, it leaves things behind. The progress slot stays taken, the tray icon stays in its "working" state, and log 0 may stay open. The job is marked as no longer running, but a failed log open does not even record a failure result. The progress dialog's switch-off and log-off boxes always start unticked, whatever the user chose. A replace shows a different working state from a save. When the source is a single file, it is copied loose into the temp root instead of into the backup's own folder. Every early exit should end as cleanly as a normal run.

Today the run method in this save job has many early exits: a stop before start, a failure to read or update BACKUPS.XML through CL_Backups, a failure to open log 0, a missing source or destination, and later BACKUPS.XML errors. Almost all of them set m_iResult to ISFAIL and m_isRunning to false, then return. The log-open catch is different. It closes log 0 and clears m_isRunning but never sets m_iResult, so a run that could not log is not reported as failed. None of these exits frees the progress slot at m_iProgress or frees the icon that setIconWork turned on at the start. A failed job therefore keeps its dialog busy and the icon spinning, which blocks or confuses the next job.

I want every early return to undo what the start of run did, just as the normal end does. One small private method keeps that in one place and replaces the bare m_isRunning assignments. It sets ISFAIL, closes log 0 when m_bLog is set, frees the progress slot, frees the icon when m_bLog is set, and clears m_isRunning. The log close is wrapped in a try and its exception swallowed. That matters in the case where opening log 0 has just failed: closing a stream that never opened must not throw out of the cleanup and leave the slot and icon held. I do not call close and free unconditionally, because the icon and log are only taken when m_bLog is true, and freeing them otherwise could disturb another run that owns them. Callers that already set ISFAIL before calling it are harmless duplicates, and I leave them so each branch still reads clearly.

The sibling job classes have the same pattern and need the same treatment. I am changing them alongside this one so all save variants behave alike. One sibling also has a destination-exists check that tests the source path; it is fixed in the same pass.

Two setup details are also wrong here. The switch-off and log-off boxes on the progress dialog are shown with a hard false. They should instead reflect CL_Application.m_bShutdown and CL_Application.m_bLogout, so the user's standing choice is visible and honoured at the end of the run. The working state passed to setProgressWorking is currently false for a replace and true for a save, as the existing comment says. I want a replace to show the same working state as a save, so the argument becomes true in both cases and that comment goes away.

In the branch where the source is a single file, the copy goes straight to PATH_TEMP plus the file name. Other parts of the job name the backup slot as the current index, an underscore, and the name with spaces replaced by underscores. The file should land in a folder named that way under PATH_TEMP, so it is kept apart from other backups and is probably where the following steps look for it. I still need to confirm that the later zip and cleanup steps read from that folder.

Tests should force each early exit: STOP set before start, getById throwing, and CL_LogSave.open(0) throwing. For each, getResult should be ISFAIL, the job should not be running, the progress slot should be free, and the icon should be free when logging is on. With logging off, the icon and log must not be touched. The dialog boxes should match the application flags, and a single-file save should place its copy under the per-backup temp folder.